In a call, the conference's AI tells us which faces it recognised in each video and sends captions of what is being said. Today the call screen shows neither. The hooks for the local and remote AI params do nothing, and a participant's video cell has nowhere to put this information. We want the recognised people's names and positions to appear over the video they are in while that video is the full one. We also want the caption of what is said to appear over the video. This matters in consultations, where the patient should see who the doctor is and read what the doctor says.

Right now VideoCell is a plain surface. It holds a name label and a muted-video reason centred over it, a mute marker, and a CellRectView frame shown while the layout is locked on it. CallPresenter's applyLocalAiParam and applyRemoteAiParam are empty, so face recognition and captions from the SDK are dropped. The presenter needs somewhere on the cell to write names and captions, so the cell has to grow two more text views and setters for them.

I am giving the cell a yellow faceText pinned top-start and a white captionText on a half-transparent black background. The caption sits bottom-centre with a bottom margin of 48, so it clears the name label, which probably sits low in the cell. Both are public final fields like nameText, which lets a test read the text directly. I keep setFaces and setCaption as dumb setters: the presenter decides what to show. I could hide the views when their text is empty, but an empty TextView takes no visible space with wrap_content. Leaving them visible avoids toggling visibility in two places. The presenter clears the face text by passing "" when the cell is not the full one, so the small self view stays unnamed.

In the presenter, face ids not yet in the new FaceInfoStore are requested through getAiUserInfo. They are named on a later AI param once the answer is stored, keyed by conference id and face id. The caption routing lives in other code and still needs a look. The test should pin the following. A face in the doctor's full video is first unknown, then stored, and then named on the next param as "陈静 副主任医师". A face in the user's own small video is stored but leaves faceText empty. A caption message lands in the doctor's captionText.